Every incident post appends "Error occured while posting map data" and "Error occured while posting attachments" to the error text, even when those steps succeed. Users see bogus failure messages, and real errors are hard to tell apart. These messages should appear only when the map or attachment post actually fails.

In IncidentListManager, the post sequence stores the result of mapCollaborator.post in mapPostResult. It then calls setError(getError() + ...) with the map-data message no matter what that result is. The attachment step does the same: it keeps app.postAttachments(newCOGdata) in attachmentPostResult and still appends the attachment message unconditionally. The booleans are captured but never checked at the point where the error is built, so the accumulated error string always holds both complaints.

The smallest fix is to guard each append with a check on its own result. The message is added only when mapPostResult or attachmentPostResult is false. I keep the existing message text and the accumulate-through-getError pattern so that other error text keeps building up the same way. The later steps, such as the MetaDataController metadata post, stay untouched. A test should post with both collaborators succeeding and assert that neither message appears. It should then force each one to fail in turn and assert that only the matching message is appended.